The web view bridge cleans up message text through an unclear device-info helper. It also fills a blank default app URI from a gateway field that no longer matches how the gateway client exposes its last known base URL. Text should simply be trimmed, and the blank URI should fall back to that last known URL.

Right now the text path reads the text and falls back to the "message" field when it is blank. It then passes the value through DeviceInfo.trimText(text, text). Calling it with the same argument twice gives no clear meaning, and what the caller needs is plain whitespace trimming. So I'll use StringsKt.trim on the value directly. If the result is non-empty it is returned. A whitespace-only value ends up empty and falls through to the code after it, as before.

In two places, when defaultAppUri is blank, the code reads the static GatewayClient.baseUrl and maps null to "". Other code is moving to renamed accessors, for example the dispatching action now calls getConfig() on the dictation session. The gateway's static base URL is probably being renamed to lastBaseUrl as part of that, so both fallbacks should read the new name. I still need to check GatewayClient and any other readers of the old field.

Tests should cover:
- whitespace-only text and the "message" fallback
- a blank URI with a null gateway value, which should give ""
- a blank URI with a set gateway value, which should pass that value through